The auto-cancel timeout job misses payments when its look-back window starts on the previous day. Only a start date goes to the query, so the end time is read against that day and today's due payments are never cancelled. Windows crossing midnight should work.

Today selectCancelTimeoutTransaction takes startDate, startTime and endTime, plus numOfRows, maxRetrialCount and productCodeList, and puts them in a params map for the mapped statement. There is no end date, so a window that begins before midnight is probably bounded as start date plus end time. That range either ends in the past or makes no sense, and today's rows fall outside it. The fix is to give the window two full ends. I add an endDate parameter between startTime and endTime and put it in the map under "endDate". I considered guessing the day inside the DAO when endTime is earlier than startTime, but that breaks for windows longer than a day and hides the intent.

Map keys must match the statement's parameter names, so the mapped statement needs a look: it has to compare against endDate. AllenexAutoCancelTimeoutDBLoader must compute endDate and pass it. A test should set AutoCancel.MaxIntervalInMilliSec to reach back past midnight. It should check that a payment due today still gets biller_ack_status set to true.